The enchantment charge caps are hard-coded as bare numbers across the mod. The Marking Prey threshold of 1600 is repeated throughout the player entity mixin, and it also appears in the renderer mixins, in the thrown blood weapon entity, and in the enchantment helper. The Bloodfeast, Sanguine Lunge, Puncture and Scarlet Mark caps are duplicated in the same scattered way. If one copy is changed and another is missed, the weapon can show, hide or recall itself at the wrong moment. Each cap should be defined in exactly one place so it can be tuned safely, with behaviour unchanged.

In this player mixin, every Marking Prey gate compares `markingPreyCharge` from `LacerationComponents.BLOOD_COMPONENT` against the literal 1600. One path keeps the crit sound and effects when the enchantment is missing or the charge is at or above 1600. Thrown-item damage swaps to a base attribute value when the charge is below 1600, and thrown-item speed does the same. The sweep hand lookup returns an empty stack below 1600. Blood sweep particles run when the enchantment is absent or the charge is at or above 1600. Blood crit particles fall back to vanilla below 1600. So there are six copies of one number in this file alone, and more in other files.

The problem is only maintainability, not current behaviour. The threshold is one design value that means "Marking Prey is fully charged". Other places read the same value: the renderer mixin that hides the held item, the pose mixin, the entity that recalls a lodged weapon, and `canUse` and the max-charge getters in the helper. If these copies drift apart, the client hides the weapon on one side of the threshold while the server treats the player as charged on the other.

The owner of the charge fields is `BloodWeaponComponent`, so I plan to put a named cap there for each enchantment, such as `BloodWeaponComponent.MAX_MARKING_PREY_CHARGE`, and reference it everywhere. I also considered having the helper's `getMaxEnchantCharge` be the single source. That would not fit here, because these checks are tied to one specific enchantment rather than picking by priority from the stack, and the helper itself needs the numbers too. Plain compile-time constants on the component keep each call site's meaning clear.

Every comparison has to keep its exact operator. Some gates use `>=` and some use `<`, and the helper's `canUse` uses `==`, which means an exactly full charge. I will only replace the literal and leave each operator as it is, so the boundary at exactly the cap behaves the same as before. I will not change the sweep lookup, which calls `method_5998(hand)` twice. That is a separate matter from this refactor.

Beyond this file, the same replacement is needed in several places. The helper's `getMaxEnchantCharge` and `getEnchantMaxCharge` need the caps for all five enchantments, and `canUse` needs them for four. The blood weapon entity's recall check, the item renderer and player renderer mixins, and both Bloodfeast enchantment classes also need it. Each of these needs the import. Some comments still say "1600" or "1000". I can leave those or soften them later, since the values do not change.

A test should confirm that each constant equals its previous literal: 1600 for Marking Prey, 1000 for Bloodfeast, 800 for both Sanguine Lunge and Puncture, and 1200 for Scarlet Mark. It should also check both sides of the boundary for Marking Prey. At a charge of 1599, the weapon should stay hidden, use the swapped attributes, and have no sweep. At exactly 1600, vanilla crit and sweep behaviour and the blood particles should return, and a lodged weapon should be recalled. A search for leftover bare literals next to charge fields would catch any missed call site.